The report dialog's shared action class still carries a fourth, unrelated variant. It is the MainActivity startup decision that reads a stored preference value and either registers the install snackbar or continues normal startup. That ties a small dialog callback to the main activity, the preference store and the install snackbar controller. Separately, the guard that ignores repeated taps on the FDS order action should skip them while the state is loading or while an FDS sync is running. The class should cover only the report dialog's own actions, and that guard should follow the sync flag.

Today `ReportDialogAction.invoke` switches on its variant and casts `first` and `second` to match. In variant 2, `second` is a `State` holding an `FdsOrderState`, and `first` runs only when `isLoading` and `isSubmitting` are both false. The `default` branch treats `source` as a `PreferenceStore` and `target` as a `MainActivity`. It reads the long at key "a_mi_ers_de_a", defaulting to 0. When the value is nonzero and greater than 203, it registers the lazily created `InstallSnackbarController` with `activity.installSnackbarHost` and sets a `MainActivityAction(activity, 1)` as its listener. Otherwise it calls `activity.proceedStartup()`. Nothing about that belongs to a report dialog, but because it is the fallthrough, any unexpected variant ends up casting to `PreferenceStore` and `MainActivity`.

I mean to take the `default` branch out entirely and end `invoke` with a plain `return unit` after the switch, so an unmatched variant does nothing instead of failing a cast. That also lets me drop the imports of `MainActivity`, `MainActivityAction`, `PreferenceStore` and `InstallSnackbarController`. Since nothing builds the fourth variant any more, I'll update the class comment to say there are three actions and note where the startup logic now lives. The call site that builds this action for startup probably needs a look so it doesn't still pass the startup pairing here. For variant 2, I'll switch the second check from `isSubmitting` to `isSyncFds`, which probably follows a field change in `FdsOrderState`, and reword the comment to say loading or syncing.

A test should pin down the guard in variant 2. If either `isLoading` or `isSyncFds` is true, the wrapped `Function0` must not run. If both are false, it runs exactly once. An unmatched variant number should return `Unit` without touching `first` or `second`.